Importing mediation organizations from an Excel file drops the result of each remote add. If rows are rejected, the import looks successful and the caller never finds out. Rejected rows should still not stop the later rows, but once every row has been sent, the caller should get an error that carries the rejection message.

Right now `importOrg` reads the rows with `TeyaoMediateExcelUtil.readOrgExcelData` and logs the whole list as JSON. It then calls `teyaoMediateOrganizationServiceApi.add` for each row and throws away the returned `DubboResult`. So a row the remote side rejects disappears without any report. I don't want to fail on the first bad row. That would leave the import half done, with earlier rows already added, so each row still gets sent. While looping I record whether any `isSuccess()` came back false, and I keep the message from the most recent failure. After the loop, `AssertUtils.assertTrue` with `ErrorCode.ILLEGAL_PARAMETER` turns a failure into an error for the caller.

Only the last failure message survives. Collecting every message would be more work than this needs for now. An empty list still adds nothing and passes the check. The Javadoc needs updating, because it currently says rejections are not reported.

Tests should check three things: a mixed batch still calls `add` for every row and then raises ILLEGAL_PARAMETER with the last failure's message; an all-success batch raises nothing; and an empty file raises nothing.